The repeat-order remote source has fallen out of step with the rest of the project. It still uses old field names for the cart-mini mutation input and the cart items, for the user settings helper, for the basket entity, and for the RepeatOrder result, and it logs errors through an unclear Timber.c call. It should build its request and map the response using the current names, the way the other cart sources now do, so that repeating an order compiles and behaves the same as before.

Right now getOperation reads cardId and regionCode as properties on userSettingsHelper. It fills CartMiniInput through cardId and region, and each CartItemInput through productId and priceTypeId, taking the id from each product's productId. mapData builds LocalBasketRoomEntity from productId and cartQuantity, reading the product id from product.productId, and passes id and the list to RepeatOrder by position. The sibling cart sources now use different names. CartMiniInput takes id and regionId, CartItemInput takes productID and priceTypeID, the helper is read through getCardId() and getRegionCode(), the entity fields are xmlId and count, and the response product exposes id. So this file has to follow them.

I am keeping the behaviour and only changing the names. An empty card id still becomes absent through ifEmpty { null } and presentIfNotNull, rather than the explicit if/else the update source uses. A missing product key still falls back to "" and a missing quantity to 0, and every item stays checked. The source key becomes xmlId on the product model, and the comment needs to say so. I will pass RepeatOrder its arguments by name, items and id, so their order no longer matters. For error logging I will use Timber.e, the error-level call the update source now uses, instead of the unclear Timber.c. The Timber.i line stays as it is. priceTypeID.toInt() in mapData still throws on a non-numeric value, the same as before.

Any callers that build or read RepeatOrder, and the product model's xmlId field, still need a look. A test should check three things. An empty card id leaves id absent. productID comes from xmlId, with "" when it is missing, and priceTypeID is the string form. The mapped entities take xmlId from product.id and count from quantity, under the returned id.